The included label at the top of the string list is exposed as `includedSummary`, but it works as the list's header: it carries a title, a badge and a label. The name misleads anyone who reaches into the binding. It should be reachable as `header` instead, with the same behaviour.

`AbstractStringListBinding` takes a `LabelBinding` through its constructor and stores it in the public final field `includedSummary`, next to `recyclerView`. Its super call keeps one observable local field. `HeaderListBinding` passes `bindings[1]` into that slot. It then reads the field everywhere: to register the contained binding, to set the badge, label and title, to run `executePendingBindings`, to check `hasPendingBindings`, to call `invalidateAll`, and to pass on the lifecycle owner. The only problem is the name, since the include is really the header.

I am renaming the constructor parameter and the field to `header` and leaving the types, ordering and super arguments as they are. Keeping a deprecated alias would keep the confusing name alive, so I am not adding one. Every use in `HeaderListBinding` has to switch to `this.header`. Other callers probably exist, such as fragments or layout XML that refers to the include by id, so I still need to check them. A test should confirm that the header's title, badge and label still bind, and that pending work in the include still shows up as pending on the container.